In the mall perimeter list screen, answering the dialogs does not refresh the list. After choosing "NO" on the no-shop dialog, or confirming the dialog that updates the perimeter table, the list still shows stale entries until the screen is reopened. It should reflect the current perimeter data right away.

In Mall_perimeter_list, the no-shop dialog's negative button has an empty onClick, so dismissing it leaves the screen unchanged. In the other dialog, the positive button calls Map_view.update_perimeter_table(), which probably changes the stored perimeter data, but nothing rebuilds the displayed list afterward. The activity already has extract_perimeter_list(), which presumably reads the perimeter data and fills the list. Calling it from these two handlers is the smallest fix that reuses the existing path. Reloading in onResume would not help, because a dialog does not pause the activity.

Order matters in the positive handler. The refresh must run after update_perimeter_table() so it reads the updated data. I still need to check that update_perimeter_table() runs synchronously and that extract_perimeter_list() clears old items before refilling, so entries are not duplicated. A test should confirm the list matches the stored perimeters right after each dialog choice, with no duplicates.